Our Robolectric tests each carry their own copies of the same user steps. The main-screen test has its own pull-to-refresh gesture and its own way to read a row's text. The shop helpers have their own tap, row-scrolling and text readers. The Me tab helper has its own tapping and toast checks. These copies already differ: some scroll a row into view before reading it, others leave that to the caller. I want one shared set of steps used by every area: launch, tap, type, read, pull and wait for a toast. Tests should then read as user actions, and a fix to any step should apply everywhere.

Right now MainActivityTest has two private static helpers. text(list, row, id) casts a view in the row's view holder to a TextView and reads it, but only if that holder exists. Because of that, the test scrolls to the last row and waits for its view holder before asserting its treatmentName. It does the same scroll-and-wait for row 0 before pulling. pull(swipe) builds a down, a series of moves and an up MotionEvent, and asserts that the layout is refreshing. Robolectric runs no view animation, so it then reaches into SwipeRefreshLayout's private mRefreshListener by reflection and calls onAnimationEnd itself to start the refresh. The no-appointment test waits on ShadowToast.getTextOfLatestToast directly.

ShopScreens has its own tap that idles the main looper, a row helper that scrolls and waits for the holder, a text that goes through row, texts, and next. MeTab taps tabs its own way. These are the same steps written several times, and they have already drifted. The shop text scrolls the row into view; the main test's text assumes the caller has already done so. I am collecting them into one final class in com.obranix.yet, Ui. It will hold launch, settle, tap, tapFresh, type, the text readers, row, pull and lastToast. Each test file then imports these statically.

I am putting the helpers in a neutral class rather than making MainActivityTest or MeTab call into ShopScreens. That class is named for one area, and its openShopTab does shop-specific work with the location service. Ui keeps only steps every area shares. The shop-specific page tapping stays in ShopScreens, and openShopTab itself starts with Ui.launch() and, after the location service has run, taps rb_shop with the shared tap. I am not moving these into a JUnit base class either. ShopScreens and MeTab are helper classes, not tests, so static imports fit better.

For MainActivityTest, the shared text for a list row should go through row, the way the shop version does. Then the explicit scroll to the last position and its wait can go: reading row rows.size() - 1 brings it into view itself. Before the pull, a plain row(list, 0) replaces the scroll-and-wait pair. The pull keeps its current behaviour, including the refreshing assertion and the reflective call to the spinner listener, now in one place. The toast check becomes lastToast with the same expected text. I need lastToast to wait for that text rather than compare once, because the current code polls with Wait.until. The no-appointment test still asserts that the latest dialog is not showing.

The unused imports in MainActivityTest have to go: SystemClock, MotionEvent, Animation, TextView, ShadowToast and Field. ShopScreens loses its copies, and the callers that used next, texts and the rest probably need a look so they import from Ui. The tests themselves should pin down the same facts as before. The last row's name matches the backend's last treatmentName, and the item count equals the number of rows. After a pull the list holds 4 items and is no longer refreshing. With an empty token, the "没有预约疗程" toast appears and no dialog stays up.